The ward patient list screen and its related classes use misleading field names. The patient the user tapped is held in a field called `pendingTask`. The list adapter is called `loadTask`. The footer buttons are `btn_1` to `btn_4`, and there are fields like `spareInt`, `spareImage` and `unusedText1`/`unusedText2`. Anyone reading the click handler would think it reads a background task rather than the chosen patient. The names should say what each field holds, and the behaviour should stay exactly the same: same extras, same keys, same values passed to the patient menu.

Right now the item click listener takes the patient at the tapped position from `owner.activity.patients` and stores it in `owner.activity.pendingTask`. It then reads patient name, age, gender, uhid, bed number, encounter number and id, registration id and doctor name from that field into the intent for `WardMngment_PatientMenuActivity`. The comment above it even calls it "the tapped patient", yet the field name suggests an async job. The activity has the same problem with `loadTask` for a `PatientListAdapter` and with numbered button fields. So the data flow is correct and only the naming misleads.

I'm renaming `pendingTask` to `selectedPatient`, since it is a `WardPatient`, and updating every read in the listener. In the activity I'm also renaming `loadTask` to `patientAdapter`, the footer buttons to `homeButton`, `searchButton`, `notificationButton` and `infoButton` to match their view ids, `spareImage` to `iconView` and `spareInt` to `patientCount`. In the prescription notes activity, `unusedText1`/`unusedText2` become `lastCreatedBy`/`lastCreatedDate`. I could drop the intermediate field and use a local variable in the listener. But the comment says the patient is deliberately stored on the activity first, and other code may read it later, so I keep the field and only rename it.

Because the listener reaches into the activity's package-private fields, both sides must change together or the build breaks. I still need to search the project for any other reference to the old names, including the tint code in the footer click switch. The intent keys such as "Patient_Name" and "SpecDr" must not change, because the receiving activity reads them. A test should tap a list item and check that the launched intent carries the same extras and values as before, and that the selected patient equals `patients.get(pos)`.